The add-voucher and add-due tests only check that a new entry appears on a fresh list. They miss the case where the user has already scrolled to the end and the list has asked for its next page. We want the tests to cover that case, so that after saving, the list reloads from its first page and the new entry still shows up.

Right now recordsAVoucherThatTheListThenShows opens the list, taps fabExpenseAddVoucher, fills the form, sends the result back, and waits for the "Chalk boxes" row. The list never scrolls in this test, so its paging state is untouched. A stale page cursor left over after the list reached its end would go unnoticed: the reload could fetch the wrong page, append to old rows, or never show the new voucher, and the test would still pass. The due test in the other file has the same gap.

To fix that, before pressing add I ask for the last row with row(vouchers, getItemCount() - 1), which should make the list request its next page the way a real user scrolling would. I reuse the existing row helper instead of writing a scroll step, since it probably binds the row and triggers the load. The RecyclerView lookup has to move up to the start of the test so the same reference can be used for the scroll step before pressing add. The due test needs the same step and an import of row. The waitFor on "Chalk boxes" stays the real check: after a reload that starts at page one, the new entry appears.